The ads-push screens call the support library and the image loader through cryptic one-letter names (a base class `w`, calls like `al.a(...).a(...).a().c()`). Nobody can tell what these do, and they don't match the libraries' documented APIs. The product list screen should keep its behaviour: an app-compat activity whose header image is fitted and center-cropped. But its code should use the libraries' public names so it can be read and maintained.

Today `ProductsListActivity` extends `w` from `android.support.v7.a`. In `setupStuff` it loads the first cover's image into `mHeaderImage` through a chain on `com.squareup.a.al`. I read that chain as get-instance, load URL, fit, center-crop, then into the view. The names are unclear, but that's the only reading that fits an image loader filling an ImageView. So I'll rewrite it as `Picasso.with(this).load(...).fit().centerCrop().into(mHeaderImage)`, and the base class as `AppCompatActivity`. I won't wrap these in helpers of my own. The aim is for the code to call the documented APIs directly, so a reader can check it against the library docs, and adding another layer would defeat that.

The activity doesn't change alone. `ProductsAdapter` uses the same loader with a callback, plus `eg`/`fi` for RecyclerView and the `d`/`i`/`j` palette types. `AdsPushNotificationService` uses a loader `Target` and a notification builder. All of these need the same treatment. The model classes also need real getters such as `getCover()` and `getImage()`, because the activity calls them. The check is that everything compiles against the published support and Picasso artifacts. Then the header image should still come out fitted and center-cropped, and the RecyclerView should still show the products.